The app-update downloader's callbacks (started, progress, completed, error) take their download task as a type with an unclear name, `a_2` from `f.q.a`. The rest of the download code is moving to the FileDownloader library's public types. This class should follow, so that it stays readable, matches the listener signatures it overrides, and still builds. Update-notification behaviour must not change.

Right now the anonymous listener in AppUpdateDownloader overrides onCompleted, onStarted, onProgress and onError, and each one takes an `a_2` task. onCompleted calls updateNotification(MAX_PROGRESS). onError calls updateNotification(ERROR_PROGRESS). onStarted sets the "开始下载 .." title and text. onProgress works out a percent with BigDecimal and sets the percent to 0 when totalBytes is 0. Elsewhere, the download tasks are switching from `a_2`, `k_2` and `u_2` to BaseDownloadTask, FileDownloadListener and FileDownloader. Once the interface these methods override takes BaseDownloadTask, the `@Override` methods here will no longer match. I could add a small adapter that keeps the old type alive, but that only keeps the unclear name around. So I am retyping the parameters and the import directly.

None of the method bodies change. Notification progress, the zero-total guard and lastPercent tracking all behave as before. I still need to check that the interface declaring these four callbacks, probably in the DownloadManager area, gets the same parameter type, and that nothing else in the project still imports `f.q.a`. A test should feed fake start, progress, complete and error events and check three things: a total of 0 gives 0 percent, completion reaches MAX_PROGRESS, and an error reaches ERROR_PROGRESS.